The vTuner list screens do not share one naming scheme. The hook each screen overrides to fetch its rows goes by a name that does not say it produces the list's items. The "View All" rows in search results also carry action-named objects. These should be named consistently with the new shared browse screen, so the vTuner lists read as one family.

SearchResultFragment overrides loadData from VtunerListFragment. It runs the query twice, once with false and once with true, and joins the results. Under the station and podcast sections it adds a "View All" ListItem whose data is a ViewAllStationsAction or a ViewAllPodcastsAction. The base hook is probably being renamed to loadItems, and the new VtunerBrowseFragment already overrides loadItems, so this class has to follow. Otherwise its @Override no longer compiles. FullSearchResultFragment already has the same rename, including its comment that names the method. For the "View All" rows I want to switch to StationSearchLink and PodcastSearchLink. Those names describe what the row points to rather than an action.

Whatever handles clicks on these rows probably checks their data type. That handler still needs a look so that it matches on the new link types and opens the full station or podcast search. Nothing else in the search logic or the item text changes. A test should check that each "View All" row carries the right link type for its section.